Several public names in the vehicle code are misspelled. The DAO's bulk insert is called `insertAl`, the owner adapter's row holder is `VewHolder`, and a few other names in the owner screens are misspelled too. Callers and tests have to copy these typos, which makes the code harder to read and search and easy to get wrong. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

Right now `VehicleDao` declares a plain `@Insert` method named `insertAl` that takes an `ArrayList<VehicleTable>`. `OwnerAdapter` is generic over an inner class `VewHolder`, which holds the `emptxt` and `empInformation` text views. `DataBaseAsyn` calls `insertAl`. In `OwnerInfoActivity`, a field is named `listVehilse`, and the activity calls `setListner` on `FetchDataAsync`. I rename these to `insertAll`, `ViewHolder`, `vehicles` and `setListener`.

Because `ViewHolder` is an inner class of `OwnerAdapter`, it shadows `RecyclerView.ViewHolder` inside the adapter. The `extends RecyclerView.ViewHolder` clause is qualified, so it still resolves correctly. Room builds the DAO method from its annotation, and the conflict strategy is untouched, so only the method name changes. The plain insert still aborts on a primary key conflict, and `addUser` still replaces.

The `setListener` rename in `FetchDataAsync` and any other callers of the old names still need a look so the build stays clean. I am renaming rather than adding aliases, because aliases would keep the typos alive. The tests have to switch to the new names. The saved-vehicles test then uses `insertAll` and `OwnerAdapter.ViewHolder`, and it keeps checking the 12 rows, the "Owner Name" title with "SURESH GOWDA" at position 7, and the insert, replace and delete behaviour.